The database helper's readers for the Facebook feed and for the questions list each fill their own single-purpose model class, FacebookFeed and Question. We want them to fill the shared general-purpose model types instead: Attachment3 for feed posts and Report for questions. That lets the two one-off classes be dropped and keeps the model package smaller. The rows read must stay the same: every facebook_feed row, and only questions whose isDeleted is 0. No field may be lost, and a feed post with no stored picture must still come back without picture bytes.

Today getFacebookFeeds runs "select * from facebook_feed" and reads the columns by position, in the order of the create statement in onUpgrade: feed_id, message, picture_url, createdTime, imageByte, status. It puts them into FacebookFeed's feedId, message, pictureUrl, createdTime, imageBytes and status. The blob is read only when cursor.isNull(4) is false, so imageBytes stays null otherwise. getQuestions selects questions_id and question where isDeleted=0 and fills Question's questionId and question.

The plan is to map each value onto an existing field of the shared type rather than add new fields to it. For a feed post, fileName holds the post id, mimeType the message, path the picture address and title the created time. content holds the picture bytes and size the read status. For a question, name holds the id and code the text. These field names say nothing about what they carry, so I'll write the mapping next to the reads; anyone touching this later needs it. The queries, the positional column order and the null-blob guard stay as they are. The guard matters: content must remain null, not an empty array, when imageByte is NULL. Status is still read with getInt, so size has to accept an int, and I'll check its declared type.

Every caller of these two methods has to move over. That probably means the feed list adapter and the questions screen, which should read the new field names. Any code that builds FacebookFeed or Question objects, for example to insert rows, still needs a look before those classes can be deleted. A test should insert a feed row with a NULL picture and one with bytes, then check each mapped field, content being null in the first case, and size equal to the stored status. It should also insert one deleted and one live question and check that only the live one comes back, with name and code correct.